The equality checks in Integration2, and in many other model and intent classes, go through an opaque helper, lk.j_2, whose short method names such as a, e and d say nothing about what they do. These call sites should use the standard Kotlin runtime equality and null-check helpers. Readers can then see at a glance that each check is a null-tolerant field comparison, and the code no longer depends on an unclear shim.

Right now Integration2.equals compares version, description, type, minimumCardistVersion, name, url and icon through j_2.a. It compares id and integrationId directly with !=. The import of lk.j_2 ties the class to a helper whose intent I can only infer from use. Judging by how it is called, a is a null-safe equals, e a parameter null check and k a string concatenation. Kotlin's Intrinsics exposes exactly these as areEqual, checkNotNullParameter and stringPlus. I am swapping to those names rather than rewriting equals with Objects.equals. This keeps the form consistent with the other classes in the same sweep, where Intrinsics is spelled fully qualified at the call sites. In this file I import it once, since there are seven uses.

The semantics have to stay identical. areEqual returns true when both sides are null and otherwise defers to equals, which matches how j_2.a is relied on here. The primitive comparisons and the order of checks stay as they are. Before removing lk.j_2, I still need to check whether anything else references it. A test should pin down that two Integration2 instances with matching fields, including null ones, compare equal, and that a difference in any single field makes them unequal.